In the list of recently submitted collections, the action button on each row stays visible for submission states other than pending and not included, and it shows whatever text and colors the recycled view last had. It should be hidden for any other state, so rows never offer a misleading action.

Right now updateActionButton always sets the button to VISIBLE and then switches on the submission state. The "pending" case restyles it as a withdraw button, and the "not_included" case sets R.string.tou_gao, green_common text and the green frame drawable. For every other state nothing happens, so the button keeps whatever the view had. In a recycling list that is probably the label and colors from an earlier row, which would offer withdraw or submit on an entry where neither applies. The doc comment even says this is intentional, keeping the old text.

The simplest fix is a default branch in the same switch that sets the button to GONE, and updating the comment to match. The unconditional setVisibility(View.VISIBLE) at the top stays, so a recycled view that was hidden shows again when its new state is pending or not included. Tests should check that an unknown or other state gives GONE, that pending and not_included give VISIBLE with the right styling, and that these hold when the same view is rebound from one state to another.